In the broker's warehouse-receipt order list, the filter dialog has a reset button, but nothing confirms what happens when a user picks a state and a type, presses reset, and then commits. If reset only clears the highlighted buttons and not the values that commit sends, the list stays filtered after the user asked for everything. We want coverage proving that, after reset, committing requests the order list with an empty order state and an empty order type.

The test class already drives the broker flow end to end. It serves the session, answers the config map and the getDepotOrederList page, logs in as user type 3, launches home, and opens AgentCDManagementActivity from the HomeFragment's agent_my_form_layout. The filter is the AgentCDScreenDialog fragment, opened from screen_layout. I want a test that, in the dialog, taps state_2_tv and type_2_tv, then reset_tv, then commit_tv. It then awaits the second getDepotOrederList request and parses its URL with HttpUrl. I still need to check how the dialog stores its selection, because reset might clear only the visual state.

The assertion should pin down the actual query parameters. Checking the highlight of the views only covers what the user sees, while the request is the real contract. I compare orderState and orderType together against two empty strings. That is stricter than absent-or-empty, because it assumes commit always sends both keys and sends blank when nothing is chosen. That matches how an unfiltered query probably looks, but it is worth confirming against the first request. Awaiting the first list call before opening the filter makes sure the second await catches the request from commit and not the one from the initial load. The tall w400dp-h3000dp qualifier keeps every dialog control laid out so the clicks land. No production code needs to change unless the test exposes a reset that leaves stale values.